The null checks and equality checks in this and related classes go through `DynamicAnimationOnAnimationUpdateListener` methods whose names say nothing about what they do. Readers must trace each call to learn its purpose. These checks should read as standard Kotlin null-parameter and equality checks, with unchanged behavior.

Right now `NaturalOrderComparator.compare` casts both arguments to `Comparable` and passes each to `DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel_Parcel` with an empty message, then returns `comparable.compareTo(comparable2)`. The same helper class is used in other classes for several jobs. `INotificationSideChannel_Parcel` is the parameter null check, `INotificationSideChannel` is the expression-value check, `INotificationSideChannelStub` is the plain not-null assertion and `INotificationSideChannelStubProxy` is equality. The names hide these meanings. I'm replacing the calls with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. This needs an added import rather than new wrappers, because the standard names already say what each call does.

In the comparator, both arguments are still checked before `compareTo` runs, so a null still fails at the check and not inside `compareTo`. The empty message strings stay as they are. I still need to look at the other callers to see whether the helper class can go once none are left, and that the Kotlin stdlib is on the classpath. A test should check that comparing non-null values gives the same ordering as before and that a null argument still throws.